The chat test gets its backend token by running the whole /authenticate round trip inline: the async call, the latch and the wait. A new profile test that deletes the account against the backend needs the same token, and copying that block again would spread duplicates. The sign-in step should be shared test setup, so every backend-facing test gets a token the same way and fails clearly when none arrives.

Right now ChatTest builds an AuthEndpointsApi on app.apiClient, sends an AuthenticateDto with the sample API key and device id, and stores result.b() in app.accessToken from the onSuccess callback. A CountDownLatch gates the test, and it asserts that the latch is released within 10 seconds. That block, plus its swagger and concurrency imports, is tied to this one test. The profile deletion test needs the same token before it opens the account screen, so I am moving the block into AppStart as a static authenticateBackend(), next to launch() and settle(). The ConfigLoadTest helper withText goes there as well, since the profile test needs it. In the shared helper, a timeout throws an AssertionError with a short message instead of using assertTrue, which keeps AppStart free of JUnit assert imports. onFailure still does nothing, so a failed call shows up only as that timeout.

ChatTest then calls the helper once and drops its now-unused imports: Map, CountDownLatch, TimeUnit and the swagger types. MultiTaskRunnable reads application.apiToken where it should read the token this flow sets, so it switches to accessToken. The chat test should still pass unchanged, and the profile test should pin down that a token from the helper lets the backend delete the account.